The cleanup after each AudioDiyTest test stops only some of the leftover stats SDK handler threads. Threads left by earlier tests, including ones running in another sandbox, keep running. Every thread with that name should be quit and joined, so that later tests, including the stats SDK's own, start clean.

Right now stopStats walks all live threads and quits one only if it is an instance of HandlerThread and is named "StatsSdkHandlerThread". Those threads outlive their apps. Earlier tests may have started theirs in a different sandbox, where HandlerThread probably comes from another class loader. For those threads the instanceof check fails, the cast can't be made, and the thread keeps running. The stats SDK's own test finds its thread by that exact name, so a stale one is probably what it picks up.

I'll match on the name alone and call quit by reflection, looking the method up on the thread's own class so that it resolves in whichever loader defined it. The HandlerThread import then goes away. A named thread that has no quit method would throw instead of being skipped silently, which I'd rather see. The join(5000) stays. A test should check that no "StatsSdkHandlerThread" is still alive after the cleanup runs.